When a link in the ad dialog's web view is a mailto: address and the device has no app that can handle email, tapping it crashes the app. Such taps should do nothing quietly, so users without an email client can keep using the dialog.

In ValtalioADDialog, the URL handler checks for a mailto: prefix, builds an ACTION_SENDTO intent from the Uri and passes it straight to getContext().startActivity. If no activity matches, and that is common on devices with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from a simple tap inside the web view. The http/https branch and the service-host check are not affected.

I'll put a narrow try/catch for ActivityNotFoundException around that one startActivity call and do nothing in the handler. I could resolve the intent first with resolveActivity. But on newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice. Showing a toast is an option, but silence matches the other quiet paths in the code. A test should start a mailto: link on a device with no SENDTO handler and confirm the dialog stays open without a crash.